The dish list and the attribute rows inside it have to render in read-only views, where no process action exists. Right now the attribute-row content class and the scrollbar and lazy-column wrappers require a non-null process callback. Callers that have no action to give cannot build the list at all. Make these callbacks optional through the whole chain.

Today ItemProcessOrderItemAttrContent takes actionProcessOrderItemAttr as a non-null function of attr, amount and isAllRecall. It passes it to ItemProcessOrderItemAttr along with isPreHand and addTime. The scrollbar content and ItemProcessOrderLazyColumn also require non-null dish and attr callbacks. Meanwhile ItemOrderItemContent declares two nullable composable callbacks whose type does not match the lazy column's callbacks. The parameter types along the chain need to agree. The simplest way is to make them all the same nullable plain function type, rather than wrapping each call site with a no-op lambda. A no-op would look clickable while doing nothing.

ItemProcessOrderItemAttr itself probably changes its parameter names to isExistPrinter, onProcess and time, and it must accept a nullable onProcess. That composable still needs a look, to confirm it hides or disables the action when onProcess is null. The same goes for ItemProcessOrderItem with its renamed dish, model, onDishProcess, onAttrProcess and homeOrderViewModel. A test should render an attribute row with a null callback without crashing. It should also confirm that a supplied callback still receives the attr, the amount and the isAllRecall flag.